The save and update paths for monitor logs in IntegrationLogService wrap their work in an inner try block whose only catch rethrows the same exception unchanged. The same empty catch-and-rethrow appears in other transaction blocks nearby, such as the serial-number relation save and the local TCC try call. It adds nesting and noise, and it hides the fact that the real behaviour comes from the transaction handle alone. I want these blocks to read plainly, with the same transaction semantics and the same exceptions reaching callers, so the commit and rollback intent is easier to review.

Each monitor-log method opens a TXHandle in try-with-resources; the update paths always use TX.requiresNew("monitorLogTX"), while the save path picks TX.requiresNew("monitorLogTX") or TX.required("monitorLogTX") depending on isSync and the written route key. Inside it sits a second try that logs the count and calls SaveServiceHelper.save or update, and its catch (Exception e) just throws e. A precise rethrow of a caught exception changes nothing: the same object propagates, and the resource block still closes the handle. So the inner try is dead weight. The stray semicolon after the resource declaration is harmless but untidy too.

I'll flatten each block so the outer try-with-resources holds the log call and the save or update directly, and I'll drop the trailing semicolon. I could also add a real catch that marks rollback or wraps the exception. But that would change behaviour, and whatever the handle does on close when an exception passes through stays as it is today. The comments about requiresNew writing independently and required joining the caller's transaction stay accurate, because the choice of TX call does not move. Primary keys are still read after the save. In SnHelper and IsvIntegrationEngine the pattern repeats: the empty inner try around parseOpResult, and the catch-and-rethrow on the syncLocalTccTry block. These get the same cleanup, keeping the return value computed inside the block.

The one thing to check is that the compiler accepts the code without the catch. Precise rethrow means the method never had to declare a checked Exception for that catch. I'll still confirm that the called helpers throw nothing checked that the enclosing method doesn't already declare. Tests should show that a failing save or update still reaches the caller as the same exception type. They should also show the choice between requiresNew and required still follows isSync and the route key, and that requiresNew writes survive a caller rollback.